The dtiot_file model classes, including CreateFileRequestModel, still mark their fields with @FieldNumber and implement WireMessage from the unnamed package. The rest of the codebase is moving to the newer ProtoField annotation and ProtoMessage interface, so these models no longer line up with it. They should carry the new annotation and interface while keeping every field number, property name, type, nullability and @JvmField exactly as they are. Nothing about encoding or decoding should change. The result matters because the models need to keep compiling against the current library and stay consistent with sibling models across the package.

Right now CreateFileRequestModel implements WireMessage. Each of its nullable properties carries @FieldNumber(n) and @JvmField, running from accountType at 1 through noteRelativeTimeList at 15. In between are plain scalars, a Map<String, String> for attributes at 12, and a List<Long> at 15. The class doc says every property stays null unless decode sees its tag. This work is a rename, not a behaviour change: the marker interface becomes ProtoMessage and the annotation becomes ProtoField. That means swapping the two imports, the supertype, and each of the fifteen annotations while leaving the numbers alone.

I am changing names rather than adding an alias or keeping both annotations. Sibling models like CreateFileResultModel, DeleteFilesRequestModel, GenerateMinutesConfigDTO and CreateFileGroupRequestModel are moving the same way at the same time. Leaving this one on the old names would make the package inconsistent and would break it if the old types go away. Field numbers are the wire contract, so the main risk is a typo that shifts or duplicates a number. I will keep each annotation's argument in step with the "Field number" comment above it. Whether the processing code actually reads ProtoField and accepts ProtoMessage still needs a look, and so does anything that still references FieldNumber or WireMessage by name, such as reflection or keep rules. The other model files in this package need the same edit.

A test should round-trip a CreateFileRequestModel with every field set, including a multi-entry attributes map and a noteRelativeTimeList. It should check that the bytes match what the old annotation produced. It should also check that decoding an empty message leaves all fifteen properties null. A similar check on a nested model such as CreateFileResultModel would show that nested messages still resolve.